The interstitial base class is hard to read because its names describe the wrong things. The Config is held in a field called `param`. The string that `displayOne`, `displayWithFrequency` and `displayWithoutFreq` pass through to `showAd` is called `after`, `key` or `freqKey` in different places, although it is a tag and not a frequency key. `onAdLoaded` takes a revenue value under the name `responseId`. Some helpers nearby have unclear names as well. I want names that say what each value is, with no change in behaviour, so the ad flow can be followed and changed without mistakes.

Today BaseInters keeps its Config in `param` and reads everything from it: activity, timeoutSupplier, isSilent, enableKey, isDisableLoadingAnim, the load, revenue and click listeners, and tag. The string a caller hands to `displayOne` is stored in `pendingAfter`. `displayWithFrequency` receives it as `after`. From there it goes into `checkAndDisplay` as `key`, and then into the abstract `showAd` as `freqKey`. This is confusing because `displayWithFrequency` already has a real frequency key, `key`, which it turns into `freqKey` for `shownCounts` and `freqCounters`. Two unrelated strings therefore share the same names. `onAdLoaded(network, responseId: Double)` copies `responseId` into `revenue`, so it is a revenue figure with an ID's name. `onDisplayTimeout` calls its BaseInters argument `i`.

The fix is a set of renames and nothing else. `param` becomes `config`, matching its type. The pass-through string becomes `tag` everywhere it flows: the three public display methods, `checkAndDisplay`, `showAd`, and the stored `pendingTag`. I also update the KDoc on `onDisplayTimeout`, which names the stored field. The `onAdLoaded` parameter becomes `revenue`, which now shadows the property, so the assignment has to be `this.revenue = revenue`. Kotlin parameters are read-only, so forgetting `this.` will not compile rather than misbehave. `i` becomes `inters`, which matches the name LoadTimer already uses.

I could rename the tag to something like `placement`, but `tag` is the name I want callers to see in named arguments. I am keeping `tagName`, which is still read from `config.tag`, and `getTag()`, which returns `interKey`, as they are. `getTag()` already returns a different thing from the pass-through tag, and changing what it returns would alter behaviour. That overlap is worth a comment later, not a semantic change now.

Subclasses need attention. Overrides of `showAd` that keep `freqKey` as the parameter name will compile with a warning about mismatched names, so the ad-network implementations probably need the same rename. Any caller using named arguments like `after =` or `responseId =` would break, so those need checking. LongTimeoutInters currently declares `private val param` and passes it to the base class. That stores the Config a second time. I will turn it into a plain constructor parameter named `config`. I still need to confirm it has no other reads of that property. LoadTimer reads `inters.config` as a nested class. It could already reach the private `param` that way, so access is unchanged.

While I am here I am tidying nearby code the same way. I am dropping stray semicolons in the AdMost builders and a redundant `constructor` keyword. In RemoteConfigSource, `tapped`/`sure` become names that say which default each read used, and an unneeded local fragment-manager variable is inlined. The logic stays the same: a value counts as present only if both reads agree.

Since nothing should change at runtime, tests should pin down the existing behaviour. The tag given to `displayOne` should reach `showAd` both in the normal path and after `onDisplayTimeout` when a response arrived. A timeout with no response, or a failed load, should launch nextIntent and drop the pending task. `onAdLoaded` with a positive value should make the revenue listener receive that value and the value divided by 1000. Silent configs should still show on the first call. `getInt` and `getBoolean` should still return null when the two default reads differ.